Several files import CoroutineScope and GoogleMap under aliases, e0_2 and GoogleMapDelegate, and one imports Flow as j. These unclear names make signatures and casts hard to read. Every use should go back to the real type names so the code reads plainly, with no change in behavior.

In the ClosureDispatcher file, kotlinx.coroutines.CoroutineScope is imported as e0_2, and branch 10 casts first to e0_2 for pageContext. com.google.android.gms.maps.GoogleMap is imported as GoogleMapDelegate, and branch 25 casts first to GoogleMapDelegate? before calling ParkingStartVerificationFlowHandler.handleConfirmedParkingArea. Since these are only aliases, the types are already the real ones. The cost is readability: a reader sees e0_2 and cannot tell it is a coroutine scope. GoogleMapDelegate suggests a wrapper type that does not exist. I drop the aliases and use plain imports. I don't add a typealias, because that would keep the indirection.

The same aliases appear in many files. MapFragmentGotten.mapGotten, its overrides in FindViewModelPager and MainViewModel, the parser protocol, the refresh and station lambdas, ChargersRepository (including Flow as j) and stopChargerCoroutine all need the same treatment. Some KDoc and comments mention these names too, and they should read CoroutineScope and GoogleMap afterward. I still need to check that no file keeps an alias while another file drops it, since that leaves the two out of step. Behavior does not change, so a clean compile is the main check.